The notification channel name and notification title are hardcoded as "KiaCalraro" in AppModel.sendNotification, so they can drift from the app's real display name. Notifications, and the channel users see in system settings, should carry the app's own name.

Right now sendNotification builds the "dr_q_01" channel on Android O and later with the name "KiaCalraro". It sets the same literal as the NotificationCompat content title. That literal is a leftover brand string. The app already has its display name in the string resource R.string.app_name, so both places should read it through context.getString. That way the title and the channel label follow whatever name the app ships with and any localized value, and there is no second copy to keep in sync. I keep the channel id "dr_q_01" as it is. Changing it would create a new channel and orphan any user settings on the old one. Recreating a channel with the same id probably just updates its visible name, which is what I want here.

This goes along with other cleanup of hardcoded names and values. The tests switch from "Calraro Motors …" dealer names to "City Motors …". The service adapters stop showing a fixed "Karachi" and show model.getCity() instead. A test for the notification should check that the posted notification's title, and the channel name on O and later, match getString(R.string.app_name).